The main screen no longer builds against the current tab layouts. Tapping the already-selected Market or My Insurance tab is supposed to jump that tab's content back to the top, but the main activity refers to the scroll container under a name those tab bindings do not expose. The notification badge code also fails to type-check when it hands the observed push-history value to the view model. I want the project compiling again, with tab re-selection scrolling to the top and the bottom-bar badge updating from push history as it did before.

In the tab-switch handler, cases 400 and 500 check whether the current fragment is already TabMarketV2Fragment or TabMyInsuranceV2Fragment. If it is, the code calls fullScroll(View.FOCUS_UP), plus stopNestedScroll() for the insurance tab, when its scroll position is above zero, and returns either way. Both branches read binding.scrollView. That name exists on the charge and main tab bindings, but the market tab's binding exposes its NestedScrollView as nsvScroll. The insurance tab's container is mainScrollNestedscroll, so these references do not resolve. I could add a scrollView alias to every binding so MainActivity reads the same name for each tab. But the bindings already name their scroll views differently, and pointing each branch at the real field is smaller and clearer. I still need to confirm that the binding TabMyInsuranceV2Fragment uses really exposes mainScrollNestedscroll as a NestedScrollView, and that both fragments make binding visible to MainActivity. TabChargeV2Fragment is being opened up the same way.

The push-history observer is a FunctionObserver whose value evidently is not typed as PushHistoryDto, and getPushHistoryValue wants that DTO. I'll cast explicitly and import the DTO. The cast is unchecked: if pushHistoryView ever emits something else, it throws ClassCastException instead of failing to compile. So I should check what the LiveData is declared to carry. Typing the observer more tightly would be better, but that belongs on the view-model side. The badge formatting after it is not touched: "0" gives empty text, anything above 9 shows "9+", and a non-numeric value makes toInt() throw.

To test, I'll select the Market tab, scroll down, and tap it again. It should land at scrollY 0 and stay on the same fragment. The same check applies to My Insurance. A fake push-history value should drive the badge to "", the count, or "9+".